The host-side tests open screens in an order no phone uses. Each test creates the window's surfaces before the screen resumes, so that Robolectric's media player accepts a start() it would otherwise refuse. Because of this, a video screen is never checked the way it really runs, where the surface comes only after resume and after the main looper has run. Screens should open the way a device opens them, everywhere, so the tests catch real ordering bugs.

Today Start's open path builds the activity with Robolectric.buildActivity, runs create, start and postCreate, then walks the decor view with createSurfaces to fire every SurfaceView callback, and only after that resumes it. The comment there admits why: a device ignores a player's start() that comes before its surface, and Robolectric's player can't. MediaCallsTest does the same thing by hand, calling video.surfaceCreated(null) before resume. It then fakes the end of the video with a skip click and two onCompletion calls instead of letting the video run. So the order that matters on a phone is the one thing neither test exercises. The two copies of this setup can also drift apart.

I want one shared opener in host.Phone. It does create, start, postCreate, resume, visible and topActivityResumed, idles the main looper, and only then creates the surfaces. Start then pushes the screen holding the returned controller onto mStack and stops the requester as it does now. The ShadowMediaPlayer has to behave like a device rather than forcing the surface early, so the player shadow must post error -38 for invalid-state calls. With no error listener, that error counts as a completion. The shadow must also accept a data source after that error and accept a stream type while preparing. That shadow has to be registered in robolectric.properties. MediaCallsTest should then just open the screen and idle for 5000 ms, and assert that the activity finishes with its result intent. I also need to check that the early completion caused by the error does not finish the screen too soon.